In LanmeZaEventHandler, the login and brine-van-list navigation go through static start helpers on the target activities. Those helpers are being retired across the app, so these two routes should open their screens directly. The data each screen receives and the user-visible behaviour must stay the same.

Right now the BaseContent branch calls LoginActivity.startActivity(activity, null), and NavigateToBrineVanListActivity calls BrineVanListActivity.openBrineVanList(activity, action.item). Other callers in the project are moving off these static launchers onto plain Intents. I want this handler to do the same, so it stops relying on helpers that are going away. For login I build an explicit Intent to LoginActivity and pass no extras, which probably matches the null argument the helper got. For the brine-van list, action.item goes into SharedDataCache under "extra_directory_intent_item" and is not sent as an Intent extra. BrineVanListActivity has to read from that same key, so I still need to check that side and make sure the key string matches exactly.

There are edge cases. If the activity is recreated, or a second launch runs before the first reads the cache, the cached item could be stale or overwritten. I should also check whether the reader clears the entry after reading it. The remaining branches, such as NavigateToPreviewActivity, stay as they are. A test should check two things. First, BaseContent starts an Intent that targets LoginActivity. Second, NavigateToBrineVanListActivity stores the item under that key before starting BrineVanListActivity.